The voice skin view entity no longer builds against the reworked voice skin request and result classes, which now use a shared paging API. Loading more skins has to keep working: ask for the page after the last one received, append its items, and track the newest paging state.

Today `execute()` builds the follow-up request with `request.setPage(mResult.getPage() + 1)` and the same page id. The response callback appends each `VoiceSkinItem` with `mResult.addSkinItem(item)`, queues its picture for the image loader, and copies page, page id and total from the newest response with `mResult.setPage(r.getPage())`. Those request and result methods have changed shape: the request's page is now a string, appending is `addItem`, and the page setter is `setPageIndex`. So this entity must follow, and `VoiceSkinListActivity` needs the same edits in its own load-more path.

Converting has to happen after the arithmetic, `String.valueOf(mResult.getPage() + 1)`, so the next page number is sent and not a concatenated string. Page id and total stay as they are. A test should pin that, after the first page, the next request carries the incremented page number as a string with the same page id. It should also check that the items accumulate in `mResult`, and that total and page come from the latest response, so the comparison against the server total in `execute()` still stops paging at the end.